The field-type enum behind the date/time placeholder constants (_pft_datetime through _pft_datetime13) is being renamed as part of a wider cleanup of enum names. Other lookup tables are getting the same treatment, such as the recolor, horizontal-position, arrow and hyperlink ones. The switch-lookup table for this enum still refers to the old type and carries the old name, so it no longer matches the rest of the code base. After the rename, the table should use the new enum and a matching name. Every date/time constant must keep resolving to the same case number as before.

Right now the static initialiser in SwitchMaps builds $SwitchMap$o2$SlideFieldType. It sizes the array from SlideFieldType.values().length, which gives every ordinal a slot. It then fills fourteen entries, from _pft_datetime → 1 up to _pft_datetime13 → 14. Each assignment sits in its own try block that swallows NoSuchFieldError. If a constant is missing at run time, only that slot stays 0 and class initialisation still succeeds. The unboxedEnumMap table earlier in the class and the lookups before this one are a separate concern.

The enum is becoming PlaceholderFieldType. Once that happens, every reference to SlideFieldType here stops compiling: the values() call that sizes the array, and each constant access used for ordinal(). The fix is to point all of these at PlaceholderFieldType. The constant names themselves stay as they are, _pft_datetime through _pft_datetime13, so only the type qualifier changes on each line.

I'm also renaming the array field to $SwitchMap$o2$PlaceholderFieldType instead of keeping the old field name over the new enum. The name follows a fixed pattern of prefix plus the enum's name, and the sibling tables follow the same pattern in this cleanup: RecolorType, HorizontalPosition, ArrowType, HyperlinkType. Keeping a field named after a type that no longer exists would mislead anyone who reads a switch and tries to find the enum it dispatches on. Java has no enum alias, so there is no cheap way to keep the old type name around. A clean rename is the honest option.

The numbering must not move. Whatever code switches on this table probably has cases 1 through 14 that match these values. Those values stay in the same order against the same constants, and so does the per-entry try/catch. The array is still sized from values(), so a constant added to the enum later still gets a zero slot and cannot index out of bounds. I'm leaving the comment above the block alone because it describes the mapping by constant name, and those names don't change.

The field has default access, so its readers are probably switch statements elsewhere in the formula package. Each of those needs a look, and every use of $SwitchMap$o2$SlideFieldType has to move to the new name, or the package won't compile. The same goes for any other code in the project that names SlideFieldType directly. The enum's own declaration, and any file it lives in, has to carry the new name too, so it's worth searching the whole project for leftover references.

A test should pin down three things. First, the class initialises without error. Second, the array length equals PlaceholderFieldType.values().length. Third, each of the fourteen constants maps to its expected value, _pft_datetime → 1 through _pft_datetime13 → 14. Running one of the consuming switches for a couple of those constants would also confirm that the renamed field is wired through and that the date/time formats chosen are unchanged.